The expandable text view gives its hosts too little control. A screen that shows an expand arrow beside folded text cannot ask whether the text is actually long enough to fold, so it may show the arrow when there is nothing to unfold. It also cannot fold or unfold the text from its own tap target, such as that arrow. And the "expand" and "shrink" hint links always use the theme's link colour, with no way to give each its own colour. Hosts need all three.

Today render() measures the original text at the layout width (mLayoutWidth, or the view's own width) minus padding. It shows the text plain when that width is not positive or the text fits within MAX_LINES_SHRINK lines. Otherwise it builds a folded or unfolded string with a clickable hint span. That span's updateDrawState always paints with ds.linkColor. The decision about whether folding happened is only a local condition, so nothing outside can read it. Toggling happens only through the span's click, which calls toggleState.

I will keep the outcome of the line-count check in a field, mFoldable, and expose it through isShowArrow(). It has to be set on every path through render(). When the width is still unknown (zero or less), it must be false, because no link is drawn and an arrow would point at nothing. Since updateForRecyclerView and layout changes go through render(), the flag tracks the current text and width. I will add a public toggle() that simply delegates to toggleState(), so the arrow and the link share the same state change and listener calls.

For colours I will hold nullable Integers, one for each hint, and choose between them by mState in updateDrawState. I fall back to ds.linkColor when one is unset, so current callers see no change. Each setter calls render() so the span is drawn again with the new colour. A test should check that isShowArrow() is false for short text and for zero width and true for long text. It should check that toggle() flips getExpandState() the same way a link tap does, and that each hint takes its own colour, or the link colour when none is set.